An empty-state view that has been shown once without a title or description never shows that text again. Later calls that do pass a title or description leave those views hidden. Each call to show a state should fully decide what is visible, whatever the earlier state was.

In EmptyStateView, both showState overloads (the plain one and the one that also takes an action) set the title and description text when the resource id is non-zero. They set titleView and descView to GONE when it is zero. They never set those views back to visible. The view is probably reused across states, so once a state with no title hides titleView, a later state's title is set as text but stays invisible. The description has the same problem. I make each branch set visibility explicitly, to VISIBLE when there is text and GONE when there isn't. That way the result doesn't depend on what was shown before.

I could instead reset visibility at the top of each method or pull the shared title/description logic into a helper. Adding the one call alongside the existing setText in each branch is the smallest change and keeps the two overloads parallel. The icon and action handling should get the same check to see whether they reset visibility too. A test should call showState with a zero title and zero description, then call it again with non-zero ones, and assert that both views are VISIBLE. It should cover both overloads.